The playlist activity's comments and several local names no longer describe the code. One comment says the accent colour comes from a getter that onCreate probably no longer calls. Another says the intent goes through AdManager when the call is to AdLoader. A third names a different type for the empty-stats sentinel. Locals such as `item2`, `sameList` and `test` say nothing about what they hold, which makes the context-menu and service-binding code hard to follow. The comments and names should match what the code actually does, with no change in behaviour. The sibling podcast activity has the same kind of stale comment.

This is a readability fix, and behaviour should not change at all. Several comments in this activity name things the code does not use. The note above the call to `AdLoader.loadAd` says the intent goes "via AdManager", but the line right below calls AdLoader. The doc on `accentColor` says onCreate fills it from `AppStrings.getAccentColor`. The track-info callback describes the empty-stats sentinel, which is compared by identity, as `ListenerStats.empty()`. Before I rewrite the last two, I need to check what onCreate really calls and which type `empty()` lives on. I expect `getDefaultSwatchColor` and `DownloadResult.empty()`, but the comments should state what the code does, not what I assume.

The local names cause more trouble. Every context-menu branch has `AudioItem item2 = playlist.getItem(index)`. There is no `item1`, so the "2" means nothing. I will call it `audioItem` in the track-info, download-and-play, download, cancel and delete branches. In the branch that builds the share text, the value comes from `audioService.getCurrentItem()`, not from the playlist at `index`. A generic name there hides that difference, so `currentItem` fits better than `audioItem`.

In the service-binding code, `sameList` holds `audioService.getPlaylist()` before anything has checked that it is the same list. It is tested for null or empty first, and only later compared with `playlist.isSameAs`. The name assumes the result of that later check, so `serviceList` is more honest. Inside the `isSameAs` branch, the activity adopts that instance and passes it to `adapter.setPlaylist`. With the new name it is clear that the activity takes on the service's object. In the asset branch, `test` is the path built from `playlist.audioFolder` and `uri` and then passed to `getAssets().openFd`, so I will name it `assetPath`.

The main risk is a clash between names. I need to check that the class has no fields called `audioItem`, `currentItem`, `serviceList` or `assetPath` that a new local would shadow. A shadowed field would compile silently and could confuse a later edit that means the field. Each case in the context-menu switch has its own braces, so using the same local name in every case is fine. In the share-text block I also need to confirm that `currentItem` does not collide with another local in the enclosing scope. A plain rename would not touch the null checks or the `isDownloadable()`/`streamType.isLive()` guards. The strings passed to `putExtra` and the request-code logic also stay the same.

The sibling activity has the same kind of mistake. Its comment says live streams are queried with `Downloader`, while the task it starts appears to be `MetadataTask`. I will fix that comment in the same pass so the two activities stay consistent. I also need to confirm that `MetadataTask` is what that case actually runs.

There is no behaviour here that needs a new test. The first check is that the project compiles, since a rename would fail there if any use were missed. After that, the existing tests or a manual pass over the context-menu actions should confirm that they work as before. Those actions are track info, download and play, download only, cancel, delete and share. Binding to a service that already holds the same playlist should still adopt its instance and update the adapter. A bundled asset episode should still open through the folder-prefixed path.